On the withdrawal history screen, a pull-up that fails to load the next page leaves things in a broken state. It can fail with a server failure message or with a network error. Either way, the next pull-up skips that page, so those records never show. On a network error, the pull-to-refresh indicator may also keep spinning. A failed pull-up should ask for the same page again next time, and the list should always stop refreshing.

The page counter `p` starts at 1. Per its comment, each pull-up adds one before the request, so the first pull asks for page 2. Request code 2 is probably the load-more call. In `onHttpFailResponse` the code shows the message as a toast and calls `lv.onRefreshComplete()`, but `p` stays advanced. After a failure the next pull requests page `p+1`, and the failed page is lost for good. There is also no override of `onHttpErrorResponse`. The refresh completion for Volley errors probably depends only on whatever the base activity does, which still needs a look.

I'll undo the increment on failure, only when `requestCode == 2`. That way a failed first load or refresh doesn't push `p` below its starting value. I considered incrementing only on success instead, but that would move the increment out of the listener and change the meaning of the existing comment. Rolling back is the smaller change. I'll add an `onHttpErrorResponse` override that does the same rollback, calls `onRefreshComplete`, and then delegates to super. That needs the `VolleyError` import. The field comment also needs updating. A test should fail a pull-up on each path, then pull again. It should check that the same page number is sent and that refreshing stops.